Robolectric tests leak state through the process-wide local broadcast manager. Its single instance stays bound to the first test's application and keeps receivers registered by earlier tests' screens. A sync left running by one test can then tell a later test's receivers that it finished, which makes results depend on test order. Each test should start with fresh local broadcast state.

The Robolectric lifecycle plugin ProcessStateReset already clears process-wide singletons between tests. It clears the WorkManagerImpl static by reflection inside a try block that turns any ReflectiveOperationException into an IllegalStateException. Its doc comment also says it handles FirebaseApp names and the JobIntentService work enqueuers. LocalBroadcastManager has the same problem. It holds one static instance tied to the application that first asked for it, along with every receiver registered since. A later test's receivers can then be woken by a broadcast from an earlier test's sync, and they sit next to stale receivers on an old application.

The fix follows the pattern the file already uses: reflect on the static field mInstance, make it accessible, and set it to null. The catch block already covers a missing field name. With the field cleared, the next getInstance builds a fresh manager for the current application. Apart from the class's doc comment, which should mention this too, nothing else probably needs to change. A useful test registers a receiver through the manager in one test and checks that the next test gets a different instance, one that does not deliver broadcasts to the old receiver.